Extracted parts are sometimes written out wrong. The code trusts available() as the part's full size and does a single read, so a stream that delivers fewer bytes leaves a partly empty buffer. The whole buffer is still written. Each part's output should contain exactly its bytes. Separately, the PostScript prologue's fallback `timing` (the branch taken when the first test fails) should just discard its argument rather than execute and render it.

Right now the code sizes `buf` from `dumper.available()` and calls `read` once. It keeps the returned count in `len`, but the full buffer is still written afterwards. available() only estimates what can be read without blocking, and one read may return less than asked. So a part can come out truncated or padded with zero bytes. I'll read in fixed chunks into a ByteArrayOutputStream until `read` returns -1, then take `toByteArray()` and set `len` to its length. This handles an empty part, since the loop exits at once and `len` is 0, and parts larger than one chunk. I'd rather fix the read than just write `len` bytes, because a single read can still come up short.

In the prologue, the non-animation `timing` currently runs `exch pop gsave newpath exec grestore`. That drops the second operand and executes the top one inside a gsave. I'm replacing it with a plain `pop` so the fallback discards its argument instead of drawing it. It still needs checking that `timing` callers push operands in a way that keeps the stack balanced with a single pop. A test should feed a stream whose read returns short counts and check that the written part matches the source bytes exactly.